The order lists on the "initiated" orders screen show the wrong orders. Each page is meant to be bound to one order type and one status, but the two filter values get mixed up on the way to the order-list request, so a tab can list orders of another type or status. Each page should request and show exactly the orders for its own type and status, on first load, on pull-to-refresh and on reload.

Right now `InitiateItemOrderFragment` takes `status` first and `type` second in its constructor. Every request in `onReload`, `loadData` and `onRefreshData` calls `mPresenter.getDemandOrderList(GenApp.sUid, type, status, page)`. I think the presenter's parameters run uid, status, type, page, so the two filters go in swapped. I still need to check that signature before relying on it. The screens that create these fragments probably pass type first and status second by position, which would put a second swap at the constructor. Before I change anything I want to confirm how each caller builds the fragment, because the fix only holds if they really pass arguments in type, status order.

I'll make the constructor read `(type, status)` and pass `status, type` in all three presenter calls. That fixes the problem without touching callers. Switching every caller to named arguments would also work, but it spreads the change to other files for no gain. Saved state is keyed by name ("initiate_item_order_type" and "initiate_item_order_status"), so restoring after recreation is unaffected. Putting those lines in type-then-status order only keeps them consistent. Both values default to 0, so a fragment built without arguments behaves as before. A test should build the fragment with two distinct values and check that the presenter gets each one in its right slot. It should check this on load, reload and refresh, and again after a save-and-restore cycle.